Opening the store panel only marks the store as open and ignores the flag that says whether the panel was dragged in. It should react to that flag and start follow-up work, some of which must keep running after the screen's ViewModel is cleared, without changing playback pausing while the panel is open.

Right now `onPanelOpened(byDrag)` only calls `uiStateHolder.updatePlayer { copy(isStoreOpened = true) }`, and its boolean parameter is unused. I'm renaming it to `didChange` and documenting in the KDoc that the sliding panel listener passes whether the panel was dragged. The new name doesn't clearly say that, so the comment has to carry it. When the flag is true, I launch in `viewModelScope` so that work is cancelled with the ViewModel. Separately, and regardless of the flag, I launch in a fresh `MainScope()` with `exceptionHandler`, so it survives `onCleared` and failures are routed to the handler. Both bodies start empty, so they behave as no-ops until the real work is filled in.

A few things need care. `exceptionHandler` has to already exist in the class, which I still need to check. Each call creates a new `MainScope` that nothing ever cancels, so whatever goes in there has to finish on its own. The state update stays last and unconditional. A test should pin down that `isStoreOpened` becomes true for both flag values and that calling the method never throws.